GIF previews in GiphyLoader are loaded through a chain of classes and methods with unclear one-letter names, so nobody can tell what the loading does or safely change it. The loading should read as plain Glide calls and keep today's behaviour.

Right now the loader sizes the ImageView to 100 dp tall, with the width scaled by the image's aspect ratio. It then runs a chain starting at c2.g_2.s(context).p(url) and ending in m(imageView). If that chain throws IllegalArgumentException, it falls back to showFallback(). The calls have no readable meaning, and i2.b_2.RESULT hints at a disk cache setting. I read the chain as: load as a GIF, cache the result on disk, don't skip the memory cache, show giphy_wait as a placeholder, fit-center with a cross-fade, then load into the view. I'll express it with the Glide API using fully qualified names: Glide.with, asGif, DiskCacheStrategy.RESULT, skipMemoryCache(false), placeholder, fitCenter, crossFade and into. Qualified names avoid touching the imports.

I'll keep the try/catch and the sizing code as they are. The build probably has to depend on the real Glide library, and the short-named classes may become unused. That needs a look elsewhere. A test should check three things: the view still gets the 100 dp sizing, the placeholder shows while the GIF loads, and an IllegalArgumentException still ends in showFallback.